The Live TV category panel and the channel-groups editor both list a "Radio" group beside the TV categories, even though every channel in it is radio. A radio-only category should be kept out of the TV panel. Channels inside an adult category should count as adult, so the PIN gate covers all of them.

Today the repository stores categories and channels as the provider sends them. It only looks at the flags each item already carries. A category made up only of radio channels is never marked as radio, so it shows up among the TV categories; the groups editor lists News, Sports, Entertainment, Kids, Adult and Radio. A channel in an adult category is adult only if the provider flagged it. I will derive both flags from the channel list before the save transaction starts. A category counts as radio only when it holds radio channels and no TV channels, so a mixed category stays in the TV panel. Any channel whose category is adult gets its adult flag set.

The test changes follow from this. The groups editor and the panel expectations drop "Radio". In the Live TV test I check that the panel holds All, News, Sports, Entertainment, Kids and Adult, and that after unlocking the adult category and playing the channel, isAdultUnlocked() is true. I still need to look at whether the panel query filters on the category radio flag.